The running-process check can hang indefinitely when `fuser` writes a lot of output. The code waits for the child process to exit before reading anything from it, so a full output or error pipe can block the process forever and the query never returns. The check should finish reliably whatever the output volume, and a read failure should surface as the usual runtime query error.

Right now runningProcessExists starts `fuser`, wraps its standard output in fusrBr, and calls fusr.waitFor() before any output is consumed. The existing comment already admits the flaw: once the child fills the OS pipe buffer it blocks on write, never exits, and waitFor() never returns. Standard error is never read at all, so the same stall can come from that side. An InterruptedException is mapped to an OiilQueryException built from the RuntimeException_desc resource.

My fix drains both streams before waiting. I start a small background thread that reads fusr.getErrorStream() into a throwaway buffer until EOF and quietly ignores IOException, since that output is not used. Standard output I read fully on the current thread into a StringBuffer. I then rebuild fusrBr over a StringReader of the collected text, so the parsing code further down still reads from fusrBr unchanged. I keep waitFor() after the drain. Reading can now throw IOException inside the try, so I add a catch that raises the same RuntimeException-named OiilQueryException. That needs imports for InputStream and StringReader. One side effect to remember: readLine() drops the original line endings and I append '\n' after every line, so the rebuilt stream has a trailing newline whenever there is any output. The parsing that follows probably does not care, but it still needs a look. A test should feed output much larger than the pipe buffer on stdout and on stderr, check that the query returns, and check that the parsed result matches what the code gives for small output.